Three screens (withdraw, settings and career-qualification editing) launch the Alipay certification result screen and check its result using the bare number 100. The same literal is repeated in each place, so the launch code and the result check can drift apart unnoticed. I want one shared, named request code used everywhere instead.

Right now WithDrawPresenter's authResult starts CertificationAuth2Activity with request code 100. WithDrawActivity.onActivityResult then matches requestCode == 100 with RESULT_OK and calls mPresenter.aliCertAuth() when the "retry" extra is true. SettingsActivity and CareerQualiEditActivity repeat the same pairing with their own literal 100. That number is also a fairly generic request code. If one side changes, or another screen reuses 100 for something else, the result handling silently breaks. I'll define the code once on CertificationAuth2Activity as ALI_CERT_AUTH_REQUEST_CODE, since that screen owns the flow, and reference it from every launch and check. In this file that means importing CertificationAuth2Activity and replacing the comparison. The retry condition stays as it is. CareerQualiEditActivity also has a bare 1638 for CareerTagsEditActivity, which I'll swap for REQUEST_CODE_TAGS.

The constant should probably keep the value 100 so behaviour doesn't change. I still need to check its declared value, and also look for any other caller or handler still using 100. Comments that mention "request 100" will go stale and need a look. A test should pin down that the launched request code equals the one the handler checks. It should also confirm that a true "retry" extra with RESULT_OK still triggers aliCertAuth.